In TestNode.fromJSON, the local that holds the object being built is named `ex`, which reads like an exception and tells the reader nothing. It should get a name that says it is a test node. Cloud.fromJSON has the same naming and should match, so these factory methods read clearly and alike.

TestNode.fromJSON creates a TestNode in a local called `ex`. It then fills name, monitorPort, userName (from the "username" key), password and url, and returns the object. The name `ex` is unclear. In Java it most often means a caught exception, so a reader of this method has to look twice to see that it is the node under construction. Cloud.fromJSON uses the same `ex` name, so I am renaming both locals to their type, `testNode` and `cloud`, for consistency.

This is a pure rename of a method-local variable, so behavior stays the same. The same keys are read in the same order, getInt and getString still throw JSONException on missing or wrong-typed keys, and the username/userName mapping comment still applies. No callers or signatures change. Any existing round-trip test through toJSON and fromJSON should pass without edits. No new test is needed beyond confirming that it still compiles and passes.